When the ad show flow logs which loader it is replacing, promoting or skipping, and when it reports a cached loader's status, it identifies the loader through several different accessors: an ad unit id in some places and a placement id in others. Other parts of the ad stack use yet another name for the same idea. The result is logs and status reports that are hard to line up. Every message and every status report from the show flow should identify a loader by one consistent ad identifier, the same one used by the cache, preloader and loader pool.

Right now `AdShowController` picks the loader to show. It looks at `loadedReadyLoader`, checks whether it is ready and whether it is expired through `AdLoaderEntry.checkExpired`, and may swap in a `priorityLoader`, a `nextBestLoader` or a freshly found `loadingLoader`. Each step writes a line through `LogUtils.info`, `infoWithFile` or `debugChunked`, and those lines end with `getAdUnitId()`. The branches that find a valid cache through `AdCacheManager.isCacheValid` call `AdReportManager.reportStatus(loadedReadyLoader.getPlacementId(), 1)`. So one controller names a loader in two ways: by ad unit id in its logs and by placement id in its reports.

The cause is that the loader exposes overlapping identifier getters, and nearby code has drifted between them. The preloader uses `getAdSlotId`. The cache manager's debug output and the loader pool's removal match use `getPlacementId`. I am settling on `getAdId()` as the one identifier across the project. In this file that means the ad-unit-id log suffixes and the placement-id status reports both move to it. I don't know whether the old getters always return the same value as `getAdId()`. If they don't, the `reportStatus` calls are the part that actually changes behaviour, and I need to look at what `AdReportManager` does with that key before calling this a log-only change.

I could keep `getPlacementId()` for reporting and change only the logs, since reports feel more like contract and logs like cosmetics. But the point is that a log line and a status report for the same loader can be matched by the same id. Keeping two identifiers would keep exactly the mismatch I'm removing. A second option is to leave the old getters and make them forward to `getAdId()`. That hides the inconsistency instead of removing it, and the next caller would pick a getter at random again. Moving every call site to one accessor is the clearer end state.

The same move has to happen elsewhere at the same time. `AdCacheManager3` debug output, `AdPreLoader` logging and its `DataRecord.setRatio`, `AbstractAdLoadController` when it compares the current loader against `placementId`, and `AdLoaderPool2` when it removes a matching loader by id plus session id. The last two are equality checks, not logs. If `getAdId()` and `getPlacementId()` ever differ, the comparison in `AbstractAdLoadController` is now comparing an ad id against a value still named `placementId`, and that needs a check. Any remaining callers of `getAdUnitId`, `getPlacementId` or `getAdSlotId` in the files I'm not touching also need a search.

On edge cases: in the string concatenations a null `getAdId()` would just print "null", which is harmless. In `reportStatus` a null key depends on how the report manager handles it, so I should check whether any loader type can leave the ad id unset at the point these branches run. The three `reportStatus` sites sit in different branches: the skip path when the cached loader is still valid, the path where `nextBestLoader` wins on priority, and the fallback path. All three should switch together so no branch reports under the old key. None of the control flow changes. Which loader is removed, released when `isPersistent()`, or set as current stays exactly as it is.

A test should drive each branch with a loader whose ad id is distinct from its other identifiers. It should then assert that `AdReportManager.reportStatus` receives that ad id with status 1 whenever the cache is valid, covering both the persistent and non-persistent cases. It should also check that the chosen loader and the removals are unchanged, so the refactor is shown to affect only which identifier is reported.